The share payload class `ShareInfo2` carries a leftover "2" suffix that suggests an older `ShareInfo` still exists. Callers of `IShareService.showSharePanel` should use a plainly named `ShareInfo` instead, so the share API reads cleanly and new code picks the right type.

Right now `ShareServiceImpl.showSharePanel` takes a `ShareInfo2` from `app.share` and maps its `title` and `desc` into a `ShareContent2`. The type's own KDoc says every field is nullable. Nothing about its shape looks wrong. The only problem is the name, and I am keeping the constructor order (title, desc, link, and the image URL) and the nullability exactly as they are. That way the call sites in `PersonalProfileFragment` and `CommonJsBridgeEvent` only need the identifier swapped. I'm not adding a typealias or leaving a deprecated `ShareInfo2` behind. A full rename avoids having two names for one thing, which is what causes the confusion today.

The class moves to match its new name. The `IShareService` signature, `ShareServiceNoop`, this implementation and every import must change together, or the overrides will stop matching. I still need to search the project for any other `ShareInfo2` references and check that no existing `ShareInfo` in `app.share` clashes with the new name. There is no behaviour change, so the main check is that everything compiles. A test could also confirm that `showSharePanel` still copies the title and description across.